The modifier-local tracking code keeps its working lists in a class called ListDialog from the database package. That class is really a general-purpose growable array, so the name and package are misleading. It also no longer matches what the surrounding code uses: the owner's pending-invalidation queue and related modifier code are moving to the shared collection type. The manager should use that same shared growable-array type for its ancestor, key and provider lists and for its traversal stacks. Behaviour must stay the same, and the code must keep compiling against the owner's queue.

Today ModifierLocalManager holds four public final lists: ancestors, changedKeys, pendingKeys and providers. Each is a ListDialog built over a 16-slot array of LayoutNode, FunctionWrapper, FunctionWrapper and ObserverNode respectively. visitSubtreeIf first throws IllegalStateException if the root is not attached. It then uses a ListDialog of ModifierNode as its branch stack. When it walks through delegating nodes, it only creates a second ListDialog stack the first time it needs one. The invalidation path sets invalidated, builds an EditorActionHandler with code 24, and checks whether owner.pendingInvalidations already contains it before queuing.

The real need is that the owner's pendingInvalidations is now typed as the shared collection vector. Assigning it to a ListDialog local no longer fits. ListDialog is a growable array that happens to sit in app.db under a dialog-like name. ModifierLocalConsumer and the range code in Emitter are switching to the same vector, so I am replacing every ListDialog here with it too.

I could keep ListDialog as a thin subclass or alias of the vector so fewer files change. That would leave two names for one concept and keep the bad name alive, so I am doing a straight swap. I will keep every element type and the 16-slot starting size exactly as they are. I will also keep the lazy null-then-allocate stack inside the delegate walk, so nodes without delegates still allocate nothing extra. The local still named listDialog in the invalidation path can stay for now; only its type matters.

Callers need a look. The four fields are public, so anything that reads them with ListDialog types has to follow. Any use of the old items array has to become content, as Emitter already does. A test should check a few things: visitSubtreeIf on an unattached node still throws with "visitSubtreeIf called on an unattached node"; the consumer visit order is unchanged when delegates force the secondary stack; and invalidating twice queues only one handler in pendingInvalidations.